Some classes have moved from the com.baidu.alredor package tree into com.baidu.simeji. These include App, the inputview classes InputView and InputViewSwitcher, and AlredorMultiProcessPreference. This dialog file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports App, InputView, InputViewSwitcher and AlredorMultiProcessPreference from com.baidu.alredor. Those classes now live under com.baidu.simeji, so the old imports cannot resolve and the build breaks. The fix is to repoint exactly those four imports at com.baidu.simeji. StatisticUtil stays at com.baidu.alredor.common.statistic, because it has not moved. A wildcard import or a blanket search-and-replace on the package prefix is the wrong approach here. The move is partial: sibling dialogs still import KeyboardHeightManager, DebugLog, PrivacyActivity and others from alredor. AlredorMultiProcessPreference keeps its class name and only changes package, so no usages in the body need editing.

The same rewrite is needed in the other dialog classes that use these types. Any remaining reference to a moved class will show up at compile time. There is no behavior change to pin down with a test. A successful compile of every module that touches these classes is the real check.